The builder methods on LoginFormatErrorComponent are named after internal fields, for example setErrorModule and setFormatModule, not after the types they accept. Callers then have to learn a different vocabulary for each component. They should be renamed to match the parameter type, in line with the other component builders.

Right now, each Builder method in LoginFormatErrorComponent passes its argument through y51.d.b, stores it in a field and returns this. The names copy the field names, so setErrorModule takes an ActivityModule and setTrackingModule takes a WebOnboardingFactory. The same type ends up with different method names in different components. This is the real problem. I want each method named after its parameter type in lower camel case: activityModule, bankToAddLoginPresenterFactory, jalvaNorModule, webOnboardingFactory and appComponent. Sibling components such as LoginExternalAppErrorComponent, LoginSecondPhaseErrorComponent and CardEndComponent get the same convention. One builder call then reads the same in every component except DaggerMovementComponent and AmazonSignEndComponent.

I will keep the field names and the parameter names unchanged. The bodies also stay as they are, so storage and the y51.d.b call behave the same. Only the public method names change. Every call site that chains these setters will break at compile time and has to be updated. I still need to look at where this builder gets used. A test should build the component through the renamed methods and confirm that injection still works.